The custom pull-to-refresh header in the abouttoplay app implements the SmartRefreshLayout interfaces through unclear single-letter names (f, h under layout.a) instead of the library's public API types. That makes the class hard to read and ties it to names that may not resolve against the library's real API. It should use the public header and kernel interfaces, with behavior unchanged.

Right now CustomSmartRefreshHeader extends FrameLayout and implements an interface imported as com.scwang.smartrefresh.layout.a.f. Its onInitialized override takes a parameter typed com.scwang.smartrefresh.layout.a.h. The other imports in the same file already come from the library's api and constant packages: RefreshLayout, RefreshState and SpinnerStyle. So the odd a-package names are the only ones out of step. They don't say what role the class plays, and they probably fail to match the published API. The fix is to implement RefreshHeader and type the kernel parameter as RefreshKernel, both from the api package, and drop the two old imports. The onInitialized body stays as it is: it still calls playAnimation only when isAnimating is false.

The same swap is needed elsewhere. The tadpolelive header gets the identical change. The tadpolelive footer moves from a.e to RefreshFooter and also takes RefreshKernel. Any other overrides in these classes that name a-package types still need a look, because the compiler will reject a mismatch. The main check is that the project compiles and that the header still appears and animates on pull.